The ExoPlayerActivity tests do not check what the player actually loads when it opens a book that is already downloaded. A regression could start playback from the beginning, or stream the book instead of using the local file, and no test would catch it. I want a test that opens such a book and confirms playback begins at the saved position and uses the file in the app's audio directory.

The test class has a `launch()` helper. It builds a plain AppCompatActivity, fires a MediaPlayerLauncher for `book.getResourceId()`, takes the started intent, and hands back an ExoPlayerActivity controller that has already had `setup()` run on it. That is fine for UI tests. For a position check it is too late: the comment I plan to add says that under Robolectric the position runs ahead once the main looper idles. So asserting against the saved position after a full `setup()` is likely to be flaky or simply wrong.

I will split the helper. A new `build()` does the library and launcher work and returns the unstarted controller. `launch()` becomes `build().setup()`, so existing callers behave as before. The new test then drives the lifecycle by hand, calling `create().start().postCreate(null).resume()`, and reads the player right away. I am not adding looper pausing or clock tricks. Reading before any idle is enough, and it keeps the test short.

The test reads the expected position from the playback progress repository for "r1003". That id probably matches the resource id of the fixture book, but I should confirm it. The test then gets the SimpleExoPlayer through `getPresenter().getExoPlayer()`. I need to check that the presenter exposes that accessor and make it test-visible if it does not. There are two assertions. First, `getCurrentPosition()` equals the saved position. Second, the current media item's URI is `Uri.fromFile` of the file "r1003" under `AppDirectories.getAudioDir()`. This relies on the setup already creating that file and saving its progress, which I still need to verify. The test needs imports for Uri and SimpleExoPlayer.